Many form pages pass Cache.c1.f117 as the name tuple for the field that follows the first one, and these fields should use Cache.c1.f120 instead. This includes the second radio field on the BFF001 page. Until they all point at the intended shared name array, those fields are bound to the wrong names.

Right now the BFF001 page builds subNode[7] as a Field__RadioBooleanN that takes Cache.c1.f117 and starts at attribute 999. The comment says each radio field spans nine attributes, 990 to 998 and 999 to 1007. The start number 999 is correct. Only the name array handed in is wrong, so the fix is to pass Cache.c1.f120 and leave the attribute numbering alone. I could write the name tuple inline, as some pages do for their other fields, but that would split these pages from the many others that share the cached array. Referencing f120 keeps one shared definition.

The same f117 reference shows up in many pages: BUA003, BAB947, BAB943, BHB202, BRY001, BRY002, BURM01, and the BTM pages. In BJH014SE it is passed to a StandardString rather than a radio field. All of them need the same swap. I still need to check that f120 exists in Cache.c1 and holds the right tuple, and whether anything still uses f117. A test should confirm that the field at attribute 999 resolves to f120's names and that its attribute span is unchanged.